The helper that returns the channel groups for a live group has an unreadable class and method name (`_u6e7u6dfu6e8u6e5` with a symbol-only method). Every caller reads as noise, including the group list setup in this file and the time-shift lookups elsewhere. The helper should have a descriptive name so the call sites say what they do. Behaviour must not change.

In this file, the group list is built by looping over the `LargeLiveGroup` entries of the current `GroupSource`. Each group's channel groups are appended to `groupItems` through `ListAddAllJsonKeys.addAll`, and the list comes from `_u6e7u6dfu6e8u6e5` and a method whose name is only symbols. That name says nothing about returning the channel groups of a `LargeLiveGroup`, so the code is hard to follow. I am giving the class and method readable names, `ListAddGroupsCookieFlush.channelGroups`, and changing nothing else.

The class is shared, so every import and call site has to move together, or the build breaks. That includes the two lookups in `SeekTimeUtil` that fetch `cgGroupList` and `ygGroup`, the search dialog's import, and another Kotlin file's import. Other still-opaque helpers are being renamed alongside it in the same spirit. I keep it a pure rename rather than wrapping the old method, so there is no duplicate entry point. Callers that are not in my edits still need a search. A check that the group list still fills the same items as before is enough.